ChildPlacer and a group of similar one-argument callbacks are declared against a local suspend-style interface and return a project-local unit value. Callers expecting ordinary Kotlin one-argument functions returning Unit cannot use them directly. They should behave as standard Kotlin function objects.

ChildPlacer takes one argument, places the children in from..to-1 via Input.placeChild using mainAxisPositions offset by from, and returns UnitValue.INSTANCE. It is declared as a SuspendFunction1, but nothing in its body suspends. It is a plain synchronous callback. Any Kotlin caller wanting a (T) -> Unit probably cannot accept it, and the returned UnitValue is not kotlin.Unit, so comparisons against Unit may fail. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I won't wrap or adapt the local interface, because that would leave two unit singletons in play.

The same swap is needed in the sibling callbacks: DialogActionHandler2, LikeStreakLambda, AccessibilityBridge, FieldUpdater2, ProgressScaler and the rest. ProgressScaler also names its method apply, so it must become invoke to satisfy Function1. A test should call invoke on ChildPlacer and check that it places the expected children and returns the Unit.INSTANCE singleton.